The generated-style view binding classes in our feature modules, including the one for fragment_schedules, do not use the standard AndroidX view binding library. They look up child views through a helper with an unclear name that sits under the image-loading library's package, and they implement an interface called ParcelListHelper whose package differs from module to module. This is confusing to read, ties view binding to an unrelated library, and keeps these classes from being used as ordinary view bindings. I want them to use the standard view binding API and keep exactly the same lookup and failure behaviour.

Right now FragmentSchedulesBinding.bind sets `id` before each lookup and calls e_2.h(rootView, id) to find the view. It casts the result where needed and leaves the missingId block on null, so the exception after the block names the view that was missing. The included layouts (the two empty states and the two headers) are found as plain Views and then wrapped with SchedulesEmptyStateBinding.bind or SchedulesHeaderViewBinding.bind. The class implements ParcelListHelper from a package called `binding`. Its siblings implement ParcelListHelper from `l2` and from `viewbinding`, and all of them import e_2 from com.bumptech.glide. The names say nothing about their purpose, and a binding class should not depend on Glide's namespace at all.

The fix I want is the one the call sites already suggest. e_2.h takes the root and an id and returns a typed view or null, which matches ViewBindings.findChildViewById(View, int) from androidx.viewbinding. For the interface, the class holds a non-null root and is built only through bind, which is the ViewBinding contract. So I'll swap both imports, implement ViewBinding, and replace every lookup call one for one. I considered calling rootView.findViewById directly, but findChildViewById is what the library itself uses for bindings. It is generic, so the existing casts and the uncast typed assignments in the home binding still compile. I'm also leaving the labelled-block structure and the id-before-lookup order alone, because the error message depends on them.

The edge case I want to check is the root itself. findChildViewById searches the root's children, not the root view, so it will not match the root. If e_2.h could ever return rootView for a matching id, behaviour would change. Here the root is the SwipeRefreshLayout and the looked-up ids all look like children, but it's worth confirming. In the restaurant menu binding the root is cast directly into clRestaurantMenuContainer instead of being looked up, so that case is already handled. Null handling has to stay exact, because a missing included view must still break out before its binding's bind is called.

ViewBinding requires a @NonNull getRoot(). The class needs one that returns the SwipeRefreshLayout. The old interface probably declared the same method, but I'll check each class rather than assume.

Other work follows from this. Every binding class that imports e_2 or any ParcelListHelper needs the same treatment: the foods, home and community ones, and probably more in other modules. Each module must have the androidx.viewbinding dependency available. Any code that uses ParcelListHelper as a type, such as base fragments or generic helpers, has to move to ViewBinding. After that I'll look for remaining users of e_2 and the ParcelListHelper interfaces to decide whether they can go.

A test should inflate fragment_schedules and call bind. It should assert that every field is non-null, that the included bindings wrap the views under the right ids, and that getRoot returns the SwipeRefreshLayout. It should also remove one required view, check that bind throws with a message naming that view's id resource, and confirm that a view of the wrong type still fails with ClassCastException.